The morph line generator no longer fits the reworked morph model. The morph's point and line types, the line endpoint fields, the call that joins two points and the shared 2D point type have all been renamed or reshaped. This file still uses the old names, so it does not compile and the morph editor cannot build its connecting lines. Please bring the generator in line with the current model without changing its behaviour. Lines should come out the same as before, and the angle and segment-crossing helpers should give the same answers.

The generator builds a mesh of lines over a morph's points. It walks outward from the origin in angle order, then fills in with triangles chosen by summed distance to each line's two ends. It also splits long pending lines, and it clears lines that run into or cross a rectangle. Throughout, it reads `morph.lines[i].a` and `.b` as point indices and creates pending lines with `morph.new _MoLine(...)`. It joins points with `morph.addLine` and types its helpers and temporary points as `UndoablePoint`. BasicMorph now exposes static nested `MoPoint` and `MoLine` types. Judging by the triangulator, the line endpoints are now `startIndex` and `endIndex`. The editor's point type is now `Point2`. So every one of those references is stale.

The fix is a mechanical rename, and I want nothing more than that. `angleAt` and `segmentsIntersect` take `Point2`. The origin and the four rectangle edges are built as `Point2`. The `.a` and `.b` reads become `startIndex` and `endIndex`, keeping the same positions, so direction-sensitive spots keep their orientation. Those spots are `angleAt(points[start], points[end], candidate)` and the assignment of `pl1` through `pl4`. `addLine` calls become `connect`. `_MoPoint.distance` becomes `MoPoint.distance`, which I still need to check exists as a static on the new class. The helpers are passed `MoPoint` instances, so `MoPoint`, through `BasePoint`, probably has to be assignable to `Point2`. I need to confirm that, or the helper signatures won't accept morph points.

I could have gone the other way and kept the generator on the old names with small adapter methods in BasicMorph. That would leave two vocabularies for the same data, and the triangulator has already moved to `startIndex` and `endIndex`. Following the new names everywhere is simpler and keeps the files consistent.

The pending lines in `modLines` are the one place where construction changes shape. An inner-class `morph.new _MoLine(a, b)` becomes `new BasicMorph.MoLine(morph, a, b)`, with the owner passed explicitly. These objects are only bookkeeping: later they are compared by index in `splitLine` and looked up with `findLine`. I need to check that the `MoLine` constructor does not register the line in `morph.lines` as a side effect. If it did, the walk and the split would add duplicate lines. Lines should enter the morph only through `connect`.

Several behaviours have to survive the rename. The long loop re-reads `morph.lines.length` on every pass, so lines added by `connect` inside it still get visited, and I'm updating that comment to say `connect`. The `j + 2` skip still assumes both endpoints sort first by summed distance. `findLine` still matches in either direction and returns the first hit or null. `segmentsIntersect` keeps its bounding-box reject and strict `< 0` sign tests, so segments that only touch or share an endpoint don't count as crossing. The rectangle pass still treats points exactly on the boundary as outside. The old casts on `modLines.get(...)` and the `HashSet` iterator become `MoLine` casts. Any stale element type there would only fail at runtime, so the other files that fill `lines` need a look.

Tests should pin down `angleAt` with A=(1,0), B=(0,0), C=(0,1) giving π/2. `segmentsIntersect` should return true for two crossing diagonals and false for segments that share an endpoint or are collinear. `findLine` should find a line stored in either orientation. I'd also run line generation on a small fixed point set and compare the resulting `startIndex` and `endIndex` pairs with what the generator produced before. That also catches a constructor that quietly adds lines.